In MainActivityConsumer, accept names its two parameters obj and obj2. Those names say nothing about what each argument carries: the incoming message string or the callback that receives the reply. Anyone reading the dispatch cases has to work this out from the casts. Give the parameters names that describe their roles, and keep the behavior exactly as it is.

Today accept(Object obj, Object obj2) switches on the stored action and hands the arguments on. Case 0 casts obj to a String message and obj2 to a Consumer and calls handleNotifyMessage. Case 1 does the same for handleNativeRequest. Case 2 forwards to phoneLoginDialog when it is non-null. The default case forwards to chatBridge when it is non-null. In every branch the first argument is a String request or message and the second is a Consumer callback, so rawMessage and rawCallback fit all four branches. The "raw" prefix marks them as the uncast Objects, which keeps them distinct from the typed locals each case already declares: message, consumer, loginRequest, chatCallback and the others. I could instead give each branch its own parameter names, but the signature is shared, so one pair of neutral names is clearer.

This is a pure rename. The casts, the null checks, and the comments about dropped callbacks stay exactly as they are, and they leave the not-yet-shown lines after the null checks untouched. The dropped-callback behavior when phoneLoginDialog or chatBridge is null is unchanged, and fixing it is out of scope. No test needs to change. Existing tests that route each action through accept should still pass, since the casts and handler calls are unchanged. It matches the similar renames in NativeSessionCallback and the other files.